The WiFi lock that should keep WLAN transmissions out of power-save mode is never actually created in the monitor activity. The WifiManager it depends on is not yet available when setup runs, so the monitor silently goes without the lock and audio streaming can suffer when the radio dozes. The lock should be in place whenever a WifiManager exists. The WiFi Direct start-up callback also has to keep compiling against the discovery status callback as it now stands.

In onCreate the handler, the WiFi lock and the sender IP list adapter are all set up before super.onCreate runs. The lock line is guarded by a check that AppSettings.wifiManager is not null. That field is only filled in once super.onCreate has initialized the settings, so at this point the check fails and wifiLock stays null without any error. I will move the lock creation to just after super.onCreate and keep the null guard, so devices with no WifiManager still skip it. I will also correct the comment so it lists only the handler and the adapter as created early. I could instead initialize the WifiManager myself before calling super, but that setup belongs to the base class, and copying it here would leave two places to keep in sync.

One edge case needs checking. If anything that super.onCreate triggers already touches wifiLock, it will still see null there. Those uses probably need their own null checks, and I still need to confirm that. The startService call passes an anonymous P2pServiceDiscovery.StatusCallback, and its method probably has to be named onSessionResult rather than onStatus now. Otherwise the anonymous class stops overriding the interface method and no longer compiles. A test should confirm that wifiLock is non-null after onCreate whenever a WifiManager is present, and stays null without any crash when none is.